Sending a gift from the post detail screen can crash the app. This happens when the timeline row it came from is no longer on screen, for example after the user scrolls away while the gift dialog is open. The gift count and success toast should still work, with no crash.

Right now onGiftSent increments the gift count on timeLine. It then asks the activity's recyclerView for the view holder at the captured position, casts it to ItemHolder, and sets giftText directly on the result. findViewHolderForAdapterPosition returns null when that position is not currently laid out. It can also return null during a pending layout, so dereferencing giftText on the result throws a NullPointerException. The position was captured when the dialog opened and can easily be off-screen by the time the callback fires.

I'm keeping the approach small: hold the lookup result in a local, and only update giftText when it is non-null. The model count is still incremented either way. If the adapter rebinds that row from timeLine, it will probably pick up the new count when the row scrolls back. I'll confirm the bind path reads getGiftsCount. Calling notifyItemChanged is an alternative, but the comment says the code updates local data and the bound row only, so I'm staying within that. The success toast is still shown in both cases. A test should send a gift with the row scrolled off-screen and check that there is no crash, the count goes up, and the toast appears.